The delete action in the library screen uses a raw Map, an unchecked cast of its values to Iterable<Picture>, and a cast on the removed Picture. It also suppresses the resulting compiler warnings with a duplicated "unchecked" annotation. This hides type mistakes and clutters the code. The deletion logic should use proper generic types, with no casts and no suppressed warnings, and behave exactly as it does today.

In the delete button's tap handler, the code picks drawMap when activeCategory is 17 and finishMap otherwise. It holds that map in a raw Map variable and walks its values through a cast to Iterable<Picture>, collecting the intPicture of every picture marked deleteChoose into an IntArray. A second loop then removes each collected id from the same map and casts the result to Picture before deleting its file. The cast on the values exists only because the map variable is raw. That is also why the method carries @SuppressWarnings with "unchecked" written twice. Nearby code uses drawMap.put(finalI, picture), which suggests the fields are typed Map<Integer, Picture>. I still need to confirm that both drawMap and finishMap are declared that way, or the typed local will not compile.

I will declare the local as Map<Integer, Picture>, iterate map.values() directly, drop the cast on remove, and delete the annotation. I am keeping the two-pass collect-then-remove structure, because removing inside the values loop would throw ConcurrentModificationException. The remove call passes an int from specialInt.get(i), which autoboxes to Integer and matches the key type, so lookups behave as before. Related cleanups elsewhere drop similar redundant casts, but they are independent of this one. A test should select some pictures under category 17 and under another category, then check that only the chosen entries and their files are removed.